The review adapter's helpful and not-helpful click handlers have unclear private names like onBindViewHolder$lambda$0. Their first parameter is called this$0, and the null-check message repeats that name. The handlers should get names that say what they do, and the adapter parameter should be called adapter. This matches the other adapters and makes a null-check failure name the right argument. Behaviour must not change.

Right now onHelpfulClick and onNotHelpfulClick only forward to two private static methods, onBindViewHolder$lambda$0 and onBindViewHolder$lambda$1. Each one checks its first argument with Intrinsics.checkNotNullParameter using the label "this$0". It then invokes tvHelpful or tvNotHelpful with the position captured at bind time. The names say nothing about which button they serve. The "this$0" label is also confusing when the check fails. I'll rename them handleHelpfulClick and handleNotHelpfulClick, rename the parameter to adapter, and change the check label to "adapter" so the message matches the real parameter. The same convention is being applied across the other adapters.

I'm keeping the public onHelpfulClick and onNotHelpfulClick entry points unchanged. Callers probably reach the handlers only through them, so only the private targets change. I'll still search the project for any other references to the old names. The bodies stay the same: the same callback runs with the same position, and the unused View parameter stays. A test should check that onHelpfulClick calls tvHelpful with the given position and onNotHelpfulClick calls tvNotHelpful with it. It should also check that a null adapter throws with the message naming "adapter".